The screen that lists an account's characters after login is named SelectMenu, and its choose and create labels are held in fields called itemPanel and exitPanel. None of these names says what the thing is, so the login and character-selection code is hard to follow. The screen and those fields should have names that describe their role, with no change in behaviour.

SelectMenu is a singleton screen built from the character list. MessageDispatcher fills it and enters full screen. AppLifecycle waits for its instance and then picks the remembered character. The callbacks CharacterChoice, CharacterActionHandler, ConcatTask2 and BackToLogin each take it in their constructor. In setEntries, itemPanel carries "Chọn" and exitPanel carries "Tạo mới". The second name is especially misleading, because exitButton is a separate field that carries "Thoát". I'm renaming the class to CharacterSelect and the two fields to chooseButton and createButton, next to deleteButton and exitButton. I'm keeping the public static instance, getInstance and the entries, selected, firstLabel and secondLabel members as they are. The tests and AppLifecycle reach into them directly, so changing their shape would be more than a rename. I'm also leaving BackToLogin's parameter name alone, because only the type matters.

Every reference has to move together: the class file, the callbacks, MessageDispatcher, AppLifecycle and the comment on the character entry class. The tests need the same updates, including LoginTest's header comment and its waits and assertions. LoginTest still has to show that a status-0 character offers "Khôi phục", that "Không" only closes the dialog, and that "Có" sends op 13 sub 3. WorldTest still has to show that the label swaps when the selection moves past the end of the list. Those tests passing unchanged apart from the type name is the check that behaviour is the same.